The naming in BasePricingItem's rounding and decimal-place code is inconsistent. The constructor takes a parameter called roundingDivisions, but the field holding it is singular, mRoundingDivision. That suggests it holds one division or a step size, when it actually holds the number of divisions per unit. The decimal-places helper calls its first argument minValue, which reads like a minimum quantity rather than a minimum count of decimal places. I want these names to match what the values mean, so the rounding and formatting logic is easier to read. Behaviour must not change.

BasePricingItem takes an int roundingDivisions. It stores it as a BigDecimal, or null when it is 0, in a field named mRoundingDivision. When computing the amount, it multiplies the quantity by that value, rounds up to scale 0, and divides back at 6 places with ROUND_HALF_UP. The comments say 4 divisions gives a step of 0.25, so the field is a count of divisions, not the step itself. The singular name invites a reader to think it is the step and to misread the multiply-then-divide. Separately, the nested value class calls findDecimalPlaces(minDecimalPlaces, mValue, mMin, mMax). Inside the helper the same argument is named minValue, which sounds like a value bound rather than a scale floor.

The fix is a pure rename. I rename the field to mRoundingDivisions to match the constructor parameter. I rename the helper's first parameter to minDecimalPlaces to match the caller's argument, along with the local it seeds. I considered storing the step (1/divisions) instead and rounding against it, but that changes the arithmetic and risks rounding differences in the divide. A rename keeps the computation identical. Both identifiers are private, so the change stays within this class: the field declaration, its assignment in the constructor, the null check and the two uses in the rounding block, plus the helper's signature and its first line.

Nothing observable should move. The existing amount calculation, with and without rounding, and the decimal-place detection should give the same results. A quick regression check would pin that down, for example that 1.1 with 4 divisions still rounds to 1.25 and that 0 divisions leaves the quantity unrounded.